Worker creation through the Koin-backed worker factory should resolve workers by their class name against Koin's own string qualifier type. Today the bare `StringQualifier` name may bind to a different class, which can break compilation or lookups of qualified Koin definitions.

Right now `createWorker` takes the global Koin, wraps `workerClassName` in a `StringQualifier`, and asks the root scope for a `WorkerBase2` with that qualifier and the worker parameters. The simple name `StringQualifier` relies on whatever import or same-package class it binds to, and that is probably not Koin's `org.koin.core.qualifier.StringQualifier`. I still need to check what it currently resolves to. If it is the wrong type, or an ambiguous one, the qualifier will not match the registered definitions, or the file will not compile.

I'll spell out the fully qualified Koin type at the construction site. That is less fragile than juggling imports when another class with the same simple name is around. The Firebase component builds its "launcher_firebase_app_qualifier" qualifier the same way, so it needs the same fix, and I should search for other bare uses. A test should resolve a worker by class name and confirm that the matching qualified definition is returned.